In ItemDetailPopup, the field that holds the parent ItemsPopup is named `owner`. The constructor also takes a separate `owner` argument, a MenuBaseScreen, which it passes to the superclass. The same name therefore points to two different objects. Anyone reading `owner.getTexEquipEmpty()` has to check which one is meant. The field should get a name that says it is the items popup. The popup's behaviour must stay exactly as it is. This is part of a wider clean-up of confusing names in the menu popups.

Today the constructor of ItemDetailPopup receives `MenuBaseScreen owner` and `ItemsPopup parent`. It forwards `owner` to `super(...)` and then stores `parent` in a private field that is also called `owner`. Everything after that reads textures through that field: `getTexEquipEmpty()` supplies the large item image, its 1.5× size and the small image inside the buy button, and `getTexEquipItemN()[item.getId()]` supplies the drawable set when an item is shown. The code is correct. The problem is that `this.owner = parent` looks like a slip, and every later `owner.` reads as if it were calling the screen.

I'm renaming the field to `itemsPopup` and updating each use. Renaming the constructor parameter instead is the other option. It wouldn't help, because the collision is between the field and the superclass's notion of an owner screen, and `owner` is the natural name for that parameter. Another option is to drop the field and reach the popup through the screen. That would add coupling for no gain.

This fits with the sibling clean-ups happening alongside it: `item` becomes `selectedId` in ItemsPopup, `btn1`/`btn2` become `btnNo`/`btnOkYes` in MessagePopup, and `storePopupResults` becomes `reviewPopupResults` in HomeScreen. The field is private, so nothing outside this class should break. I still need a look at whether any inner listener in this class, such as `clickBuy`, refers to `owner` and would now fail to compile. I'll also check that SimplePopup doesn't declare a protected `owner`. If it does, the old field was shadowing it, and after the rename `owner` would resolve to the superclass member. There is no logic to test. A build plus a smoke check is enough: open an item detail and confirm the large and small icons use the right texture for the item id, and that the empty placeholder appears before an item is set.